When one stream hands out more than one player, playing the first player does not reliably prepare that player's own upcoming track. Creating a later player with a different track list seems to interfere. Each player should prepare the next track from its own list, so that moving to the next track stays smooth.

A `SoundCloudStream` builds players through `player(...)`. Each call takes a `ListPlayerDataSource` plus two callbacks. The suspected cause is that the stream keeps the "prepare the next track" state once, at stream level, rather than per player. It could hold the latest data source or a single preloaded media item. If so, a second `player(...)` call with a list containing only `TrackImpl("9")` overwrites what the first player needs. When the first player starts, it then prepares the wrong next item, or none at all. I still need to read the stream's preloading code to confirm where that shared field lives.

The fix I prefer moves that state into each player, so every player reads from the data source it was given. Clearing shared state on each `player(...)` call is the alternative, but it would still break whichever player was created earlier. The regression test makes two players from one stream and plays the first. After idling, it asserts that `media("2")`, the second entry of the first player's `tracks`, is prepared.